The media player service's playback state type has been renamed, and the collector that maps each state to its isVideo flag still points at the old type, so it no longer builds. It should accept the service's current state type and keep forwarding one isVideo value per state.

PlayingMapCollector implements FlowCollector over Epub3MediaPlayerService.PlaybackViewState and, for every state it receives, emits value.isVideo downstream without filtering. Duplicates are left for a later distinctUntilChanged. The service now names that type State, and PlayingFlow and PlayerStateFlow are moving to Epub3MediaPlayerService.State at the same time. So this collector has to follow, or the flow that wraps it will not type-check. I am only swapping the type parameter and the emit signature, not adding an alias for the old name, so every use points at one type.

On the TTS side the same rename came with countdownMillis becoming countdown. I still need to check that State keeps a field named isVideo with the same meaning; if it was renamed, the read here must change too. A test should feed a sequence of State values, repeats included, and check that each isVideo reaches downstream in order with nothing dropped.